The user info card stops reacting to status changes once its view has been taken off screen and put back, for example when the hosting page recreates or reuses it. After that, app-update, payment and user-status broadcasts no longer refresh the version marquee, the admin display name no longer updates, and toggling the Huawei/OPPO/vivo battery card switches has no effect. The card should keep listening for the whole time it is on screen, including after re-attachment, without registering the same listeners twice. The card's click handlers should also keep working with the current debounce utility.

Right now the card registers two things once, in its initialisation block. The first is a BroadcastReceiver for the app-update, payment, sync-user, user-status and update-checked actions, registered with RECEIVER_NOT_EXPORTED on API 33 and above. The second is an OnSharedPreferenceChangeListener on "ComponentVisibilityPrefs" that watches the three battery-card keys. Both are stored in fields, appUpdateReceiver and componentPrefsListener. onDetachedFromWindow releases refresh, animation and listener resources. onAttachedToWindow only calls super and restarts the greeting refresh.

That split is the cause. Setup happens at construction, but release happens on every detach. A view that detaches and then attaches again keeps working for greetings, which restart in onAttachedToWindow. The receiver and the preference listener never come back. So the marquee goes stale, and an admin_role_updated sync no longer reaches refreshAdminDisplayName, until the whole component is rebuilt.

I will move both registration blocks, unchanged, into one private method, registerStatusListeners, and call it from init where the inline code used to be. onAttachedToWindow then calls it again. I considered moving registration entirely into onAttachedToWindow so that it mirrors detach. The code suggests that, but it would change when the first marquee refresh can be triggered by broadcasts relative to the initial updateVersionMarquee() call in init. It would also drop registration for any instance that is built but not yet attached. Keeping the init call and re-registering on attach is the smaller behavioural change.

The risk is double registration. On the first attach after init both fields are already set, and registering the receiver a second time would leave the old instance orphaned with no handle to unregister it. So I guard the attach-time call on both fields being null. That depends on onDetachedFromWindow actually nulling both fields after it unregisters them. I need to check that, and make sure the detach path clears both. Otherwise the guard never passes and nothing changes. Inside the method the receiver field is assigned before registerReceiver is called, so a failed registration still leaves the field non-null. Likewise the listener field is set before it is registered. A partial failure therefore doesn't cause repeated attempts, though it also won't retry. That is acceptable given the existing swallow-all try blocks. The preference listener field also has to stay the strong reference, because SharedPreferences keeps listeners only weakly. Reassigning it on each registration keeps that true.

Separately, the three click handlers for the name, signature and avatar call DebounceUtils.setOnDebounceClickListener with a 2000 ms window. I'll switch them to DebounceUtils.setOnClickListener with the same view, the same 2000L and the same lambda. I still need to confirm that DebounceUtils exposes that name with that parameter order and the same debounce meaning. The non-focusable and clickable settings and the null branches stay as they are.

A test should attach the card, detach it, and attach it again. It should then send ACTION_USER_STATUS_CHANGED and ACTION_SYNC_USER_STATUS with reason admin_role_updated, and check that the marquee and admin name refresh. It should also flip show_oppo_battery_card and expect a marquee update. A second case should verify that the first attach after construction leaves exactly one receiver registered, so one broadcast produces one refresh. A third should check that after the final detach no broadcast reaches the card. For the clicks, a tap should fire once and a second tap inside 2000 ms should be ignored.